The preferences data store is built from classes with unclear names: xv0 for file storage, pa0 for the store, tn2 for the wrapper, p90 for the interface and o32 for the preferences view. Anyone reading the Koin definition that wires up settings has to guess what each piece does. The types should carry descriptive names so this wiring, and the store itself, can be read and maintained without guessing.

Today the case-1 branch of DefinitionDispatcher builds the settings store from types named xv0, pa0 and tn2. It creates an IO scope with a supervisor job and wraps the context provider in ProviderWrapper(1, …) and then ProviderWrapper(2, …). It builds the file storage, then the store with a single migration init task, a ListFactory(7) and the scope, and returns the store wrapped twice. The doc comments in the store's file already describe each role: file storage, a single-process store that serves a state flow with one writer at a time, and a wrapper that delegates the data store interface. So I'm renaming by role: PreferencesFileStorage, SingleProcessDataStore, PreferenceDataStoreWrapper, PreferencesDataStore and Preferences.

This is a pure rename. Constructor arguments, the double wrapping and the order of construction all stay exactly as they are, so nothing about behavior moves. The short accessor c(key) on Preferences keeps its name for now. Every other place that mentions o32, p90, pa0, tn2 or xv0 probably needs the same update, and I still need to search the project for them. A compile is the main check. An existing test that reads and writes a key through the registered store should pass unchanged.